The report screen no longer builds against the bottom photo chooser (camera, gallery or cancel) or the RxPicker result stream. It calls chooser methods and listener callbacks that the chooser does not offer, and it subscribes to the picker through odd, unclear names. Attaching photos to a report should work again: tapping camera takes a photo, gallery opens the multi-picker, cancel just closes the chooser, and picked images come back to the screen.

Right now the click handler calls photoPickDialog.setCropEnabled(false) before showing the chooser. onCreate wires it with setOnCameraListener, setOnCancelListener and setOnGalleryListener, and each anonymous listener implements a bare onClick(). The chooser exposes none of these. It has setCameraListener, setGalleryListener and setCancelListener, with callbacks onCameraClick, onGalleryClick and onCancelClick, and it has no crop option at all. Only setCancelable(boolean) is close, so I use that. It leaves the dialog closable only through its buttons, which probably also blocks the outside-touch dismissal the chooser sets up, but I still need to check that on a device.

On API 24 and above the picker result is taken with .b(new c.a.i.d_2<List<ImageItem>>()). These names are unclear and match no API I can call. RxPicker's start(this) hands back an RxJava stream, so the plain route is subscribe with an io.reactivex.functions.Consumer<List<ImageItem>>. The body and the limit(1, 4 - imagePaths.size()) bound stay as they are. I only need to make sure the overridden method is accept and that it still throws Exception as Consumer declares.

The chooser calls its listeners without null checks, so all three must be set before any button can be pressed. onCreate sets all three, and the cancel callback can stay empty. The camera branch keeps its permission handling: without camera permission it requests it with code 5, and takePhoto runs only when permission is already granted. A test should check that each chooser button dismisses the dialog and reaches the right path, and that the picker adds at most 4 minus the current image count.